DialogShowListener, in app.result, refers to the bottom sheet dialog and the Kotlin null-check helper through package names that do not exist in the project's dependencies: dialogs.SheetDialog and jvm.Intrinsics. Because of that the class does not compile against the real Material and Kotlin libraries. It should point at the real bottom-sheet dialog and Kotlin runtime types and keep the same show-time behaviour.

Today onShow switches on kind. Kind 0 takes the dialog's behaviour and sets state 3. Any other kind also sets state 3 and then turns off dragging and applies a hide friction of 0.2. Both branches first call Intrinsics.checkNotNullParameter on the dialog with "$dialog". The logic is fine. The trouble is the imports: SheetDialog comes from a dialogs package and Intrinsics from jvm, and neither matches a real library. The class needs a dialog that exposes getBehavior() with setState, and that is Material's com.google.android.material.bottomsheet.BottomSheetDialog. The helper belongs in kotlin.jvm.internal.Intrinsics.

The same import cleanup is happening across the app, with runtime, jvminternal, functions and similar packages moving to kotlin.jvm.internal and kotlin.jvm.functions. So I point these imports straight at the real classes. A local wrapper type would only keep the invented package alive. I retype the field, the constructor parameter and the two local variables. The method bodies stay as they are.

Whoever builds this listener still needs a look, because they must now pass a BottomSheetDialog. A test should show the sheet with kind 0 and with another kind, and check that both end in state 3. It should also check that only the non-zero kind turns off dragging.